The reward-ad unlock action of the order dialog still relies on the old in-house lambda, function, boolean-holder, string-decoder and context-holder types, and the old preference write call. The order dialog and its sibling close and message actions now use the standard Kotlin runtime types and the relocated common helpers. The unlock action needs to match them so the dialog can construct and invoke it again.

Right now `OrderDialogUnlockAction` extends the in-house `Lambda` and implements the in-house `Function`. Its `invoke` returns `Routes.UNIT`. In `unlock` it sets `$paid.paid` on a `core.lang.internal.BooleanRef`, writes the flag through `CommonSharedPrefs.setBoolean` using `platform.context.base.AppContextHolder`, and then calls `OrderDialog.finishOrder`. The `OrderDialog` that uses it now builds a `kotlin.jvm.internal.Ref.BooleanRef` and passes that same instance to both this action and `OrderDialogCloseAction`, which already reads `$paid.element`. The constructor types no longer line up, so this class is the piece that still needs moving over.

I'll follow what the sibling actions already do. The class becomes a Kotlin `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. It takes `Ref.BooleanRef` and writes `element`. The decoder comes from `common.core.base.util` and the context holder from `lib.core.app`, the package `ActionHandler` now imports it from. The preference call probably has to become `putBoolean`, but that name still needs checking against `CommonSharedPrefs`. The key argument and the call order stay as they are: set the flag, store it, then finish the order. Sharing the ref matters because the close action decides between showing a notice and running the success callback based on whether unlock set it. A test should pin down that invoking the unlock action sets the shared ref's `element`, so the close action then takes its paid branch.